Background layers laid out with evenly spaced X (the non-random mode of the random sprite generator) do not come out evenly spaced. The gaps grow with the segment index, sprites pile up at the same X in the first segment, and a sprite that lands on X zero restarts the layout. Sprites are also drawn larger than asked: a scale of 0.5 yields one and a half times the texture size. Evenly spaced layers should place nSpritesPerViewport sprites per camera width across the room at the requested scale, so backgrounds look right.

In the non-random X branch, the code uses `x == 0` to mean "first sprite" and then sets x to camera width times i minus half the camera width. Otherwise it advances x by `m_nCamWidth * i`. That step does not depend on j or on nSpritesPerViewport. Every sprite in segment 0 therefore stays at -400 for an 800-wide camera. Later segments jump by ever larger amounts. Worse, any sprite whose position works out to exactly 0 is treated as the first one again and gets pulled back.

I'll identify the first sprite by position in the loop (`i == 0 && j == 0`) instead of by the value of x. After that, each sprite advances by `m_nCamWidth / nSpritesPerViewport`. For 800 and 2 this gives -400, 0, 400 and so on. The xMin/xMax pair stays equal, so the random draw adds nothing. I keep that shape for consistency with the random branch rather than restructuring it. If both operands are integers the division truncates, so I should check the types, though it is exact for typical values. The header comment describing the spacing needs the same wording update.

The scale problem is that `Sprite.scale` adds to the existing scale of 1, so I'll call `setScale` instead.

A test should generate an evenly spaced layer with nSpritesPerViewport 2. It should assert one sprite per viewport slot across the room, `m_nRoomLength * 2` in total, and check that consecutive X values differ by a constant step.